The HUD fields in RaceCanvas have names that say nothing about what they hold: tr1Img, b3Img, b3Img_c, b3Img_g, b3Img_m, stImg, i9Img, i10Img, tahometrTChi, tahometrStepC, tahometrStepD, tahometrPoiX/Y. Anyone touching the speedometer, tachometer, gear display, start lights or damage indicator has to trace image loading to learn what each one is, and the tachometer names are half-transliterated. Renaming these fields so each one describes its role would make the drawing code readable without changing behaviour, and the comments that refer to them should match.

RaceCanvas loads the HUD images in two places. The speedometer background comes from /res/speed.png into b3Img. Later, speed_in.png is sliced into six 3-pixel bars in b3Img_c, speed_g.png into seven 12-pixel gear glyphs in b3Img_g, and speed_c.png into ten variable-width digits in b3Img_m using speedDigitWidths. Colors.png is cut into two 7-pixel light images, i9Img and i10Img. Start_c.png becomes stImg. The strips cut from 1.png and 2.png fill tr1Img, which the damage overlay uses. The behaviour is fine. The trouble is that none of these names tells a reader anything, so every drawing call has to be decoded by looking back at the loader.

The names come from the resource files or from an unclear scheme. The tahometr prefix is a misspelling of tachometer, and the suffixes C, D, TChi, PoiX and PoiY are opaque. I want names that state the role each field plays in the draw code. tahometrTChi maps a bar index to one of the six bar images, so it becomes rpmBarColors. In the RPM formula, tahometrStepC multiplies the speed difference and tahometrStepD is multiplied by the gear, so they become gearRpmFactor and gearSpeedStep. The coordinates become tachometerX and tachometerY. b3Img becomes speedometerImg, b3Img_c rpmBarImgs, b3Img_g gearImgs, b3Img_m speedDigitImgs, stImg startLightsImg, tr1Img damageImgs, and the two colour slices firstLightImg and secondLightImg. Those last two names follow the countdown comment: frames 21 to 80 draw the first set and 81 to 99 the second.

I could also extract the magic draw positions, such as 162,172 for the gear and 108/116/124,189 for the digits, or fold the repeated digit splitting into a helper. The code suggests both. I'm leaving both alone. This should be a pure rename, easy to review, with no chance of shifting a pixel or changing integer arithmetic. Only the field names change. Values, array sizes and the expressions stay exactly as they are.

The existing comments need to change along with the names. The gear comment names tahometrStepC, tahometrStepD and b3Img_g as the 7-entry arrays that bound carGear. The bar comment names tahometrTChi and its 11 entries. The digit comment mentions b3Img_m, and the damage comment mentions tr1Img indices 0–3. Each must use the new name, or the bounds warnings will point at identifiers that no longer exist. The damage mapping stays the same: parts 0–3 index damageImgs[level - 1] and part 4 indexes damageImgs[level + 1].

These are package-private fields, so code elsewhere in the package could read them. It's probably only this class, but I still need to search the project before renaming, especially for speedometerImg (was b3Img), which is loaded in a different method from the rest. Whatever the search turns up would have to be renamed as well.

No behavioural test applies. The check is that the project compiles with no leftover references to the old names. A quick race start should also show the speedometer, the RPM bars filling by colour, the gear digit, both start-light phases and damage strips drawn exactly as before.